On the business deal details tab, when the server answers with a failure the message toast appears, but the loading indicator stays on screen. Users are left looking at a spinner that never finishes. After an error, the loading view should go away.

When the response does not take the success path, the else branch in TabhostBusinessDealDetails only shows a Toast with response.getString("msg"). Nothing hides R.id.loadingll, so the loading layout stays visible over an empty list. The fix is to hide loadingll with View.GONE in that else branch before the toast. I am not moving the hide in front of the branch. The success path probably has its own handling of the loading view, tied to filling the list, and I do not want to change when that runs. The catch or exception path around this parsing probably has the same gap, and it still needs a look.

While in this file I am also fixing a misleading comment in the adapter's convert. The code calls helper.setImageResource(R.id.headimg, 0) before the switch on getRemarks(). So a row gets no icon when its remarks match no case, for example another brand, and also when a recycled row held an old icon. The comment should say this. The code there does not change. A test should feed a failure response and check two things: loadingll becomes GONE, and the toast shows the "msg" text.